WeChat login fails silently when the code-for-token exchange goes wrong. If the request errors, or WeChat answers with an error body instead of tokens, the user sees no message. The entry screen may stay open, and in the error-body case the SDK stores empty tokens and carries on as if login worked. On top of that, `refToken` returns before the refresh finishes, so callers get a stale success flag. I want a visible error message and a clean exit for failed exchanges, in both the login and bind flows. I also want `refToken` to return the real outcome when it is called off the main thread.

There are two places that trade the auth code for an access token. One is inside the activity's own response handling, which calls `finish()` on success. The other runs for the login and bind fragments through `UIInstance.loginFrag` or `UIInstance.bindFrag`. In the first, `onError` only logs. In the second, `onError` is empty. Both `onResponse` handlers accept any non-null `WXAccessTokenEntity`. That is the real hole. When WeChat returns an HTTP 200 with an errcode/errmsg body, fastjson still produces an object, just with a null access token. The code then writes nulls into `SdkBase.WXToken` and the related fields and goes on with the login or bind flow.

My fix is to treat "entity is null or has no access token" as a failure. The else branch then routes into the same `onError` as a transport failure, passing nulls for the call and exception and forwarding the id. Nothing in those error handlers reads the call or exception, so this is harmless and keeps one failure path. In the activity path the failure shows a long toast with `R.string.error_msg` and then calls `finish()`, so the transparent entry activity does not linger. In the fragment path there is no activity of our own to use. The toast needs the hosting fragment's activity, chosen with the same `WeixinLinkSDK.BindReg.equals("BindAccountReg")` test the success branch uses to pick bind or login. Neither fragment is finished there; they stay on screen for a retry.

`refToken` is a separate bug. It starts the request and returns `SdkBase.isWXRefSuc` right away, so the value belongs to the previous refresh. I don't want to change its signature to take a callback, because existing callers expect a boolean. Instead I'll have both callbacks count down a `CountDownLatch` of one, then wait on it. I can't wait unconditionally, though. OkHttpUtils probably delivers its callbacks on the main thread, so blocking the main looper would deadlock: the latch could only be released by a callback that can never run. So I only await when `Looper.myLooper()` is not the main looper. On the main thread the behaviour stays as before, returning whatever the flag currently holds. I'll note that in a one-line comment so nobody "fixes" it into a hang.

If the waiting thread is interrupted, I restore the interrupt flag and return the current flag value rather than swallowing the interruption. The new code needs imports for `Looper`, `CountDownLatch` and `R`.

Tests should pin down several things. A 500 on the fragment-driven exchange must surface the error toast. An errcode body with a 200 status must also produce the toast, and must not be taken as a login. A 500 through the activity path must produce the toast too. The test can check the mock server's request count to confirm the expected requests actually went out. For the refresh, the test should run `refToken` on a background thread, for example through a `FutureTask`. It then asserts the returned boolean directly: true with the new token stored after a good response, and false after a 500. The old test only polled the shared flag, so it never proved the return value.